The AdMob interstitial holder's load-failure callback no longer matches how the report helper exposes its special error code, so the holder won't build. Failures with that one code still need their separate report, and every other code the general one.

In the failure callback, the holder compares adError.getCode() against a value it gets through a member named Abreast on the report class Abreast_2. The report class now seems to be a singleton reached through INSTANCE, so that path no longer resolves. I'll call Abridgable() on Abreast_2.INSTANCE instead. I could add back an alias for the old member, but that leaves two ways to reach the same value, so I'd rather fix the caller. Other callers that still use the old path need a look, since the reward factory and platform types are being renamed in the same sweep.

The null check on adError and both report calls stay as they are. A test should show that a failure with the special code goes only to BatchStrokeTransformation, and that any other code goes to the general failure report. In both cases the elapsed time should be 0 when loadStartTime is 0.